Several Robolectric test classes keep their own private copies of the same small helpers: finding the internal storage root, creating an empty file with its parent folders, reading the names the file list shows, and tapping a row to open it. The copies have begun to drift. One opens a row silently and does nothing when the name is missing, while another fails. The search index tests should use one shared version of these helpers, the same one the other screen tests use, so that they behave the same everywhere. A test that taps a missing row should fail loudly.

Today the search index test class has four private static helpers at its bottom. `root()` derives the storage root by splitting the external files directory path at "/Android". `file(dir, path)` makes the parent folders and an empty file. `names(a)` lays the activity out and takes the part of each row before " | ", skipping empty rows and the "[ad]" row. `open(a, name)` walks the children of `files_list_view`, clicks `file_item_layout` on any child whose `file_name_tv` matches, then settles. The permission and intent tests and the main screen tests carry near-identical copies, and the main screen tests also have a `row` lookup of their own.

The trouble is duplication more than any bug in one copy. Each class decides for itself how a row is matched and what happens on a miss. The private `open` here compares with `contentEquals` and quietly clicks nothing when no row matches. A test that misspells a folder name would then go on asserting against the old listing and fail somewhere confusing, or even pass by accident.

The test utility class `Device` already owns `prepare`, `start`, `settle`, `layout`, `rows` and `text`, so that is where these belong. I am adding `storageRoot()`, `file(folder, path)`, `names(activity)`, `row(activity, name)` and `open(activity, name)` there. `open` goes through `row`, which throws an AssertionError naming the missing row and the rows actually shown. I am keeping `storageRoot` and `file` with the same logic as the private copies so the paths the tests build do not move. I considered a shared base test class, but the tests already call `Device` statically everywhere, and plain static helpers keep each test class independent of the others' setup.

There are two differences to watch. First, `row` matches through `Device.text`, which returns text only when the view is shown. A row whose name view is hidden would no longer match. That is probably fine, since a user could not tap it either, but `everyListingIndexesItsEntriesAndDropsVanishedOnes` opens "sub" and should still find it. Second, the old `open` would click every matching row, while `row` returns the first. Names in one folder are unique, so this should not matter. `open` also now lays the activity out before looking, just as the old one did.

Every call in this class moves to `Device.file(Device.storageRoot(), …)`, `Device.names(a)` and `Device.open(a, …)`. That includes the STAMP setting value and the root-path assertions, which build strings from the root. The `TextView` and `RecyclerView` imports become unused here and go. `ArrayList` and `RuntimeEnvironment` may still be used by `paths` or `pref`, so I will check before touching those imports. The permission intent and main screen tests get the same treatment. The main screen tests pass their `activity` field explicitly and use `Device.row` in place of their private lookup. The `ViewGroup` import in `Device` goes if it ends up unused.

No production behaviour changes, so the tests themselves are the check. The whole suite should pass unchanged in meaning: prefix matches first in search, the keyboard search key reloading, the close button clearing and then leaving search, and the scan-wait notice. I also want one sanity run where a wrong name is deliberately passed to `Device.open`, to confirm it now fails with the list of rows instead of continuing silently.